Our commit filters, including the rename-following filter, the bitmap reachability filter, the count limiter, the pattern filters and the or-combiners, are built on a local filter base and a local walker type, not on JGit's own. That keeps them from being passed to a JGit RevWalk or combined with JGit's stock filters without adapting them first. I want them all to plug straight into JGit's walking API, with their behaviour unchanged.

RenameFilter currently extends the local CommitFilter. It takes an ObjectReader2 in both constructors and in include(). Its clone() is typed to CommitFilter and throws UnsupportedOperationException. The filtering itself only needs RevCommit parents, a TreeWalk built from the walker's objectReader, and the mark and seen flags. None of that depends on the local types beyond their names. So I can retype it onto JGit's RevFilter and RevWalk and leave the body of include() alone. The same holds for the sibling filters: RevFilterCombiner, BitmapFilter, CommitFilter3 and CommitCountFilter.

I'm switching to the JGit types rather than keeping CommitFilter and adding an adapter. An adapter would need every filter wrapped at each call site. It would also blur what clone() means when the type is wrapped. Subclassing RevFilter directly lets me override clone() with a RevFilter return type. It also lets the combiners check against RevFilter.ALL. One thing still needs a look: the constructor reads reader.objectReader as a field. I have to confirm that this access resolves on RevWalk, or switch it to getObjectReader(), which BitmapReachabilityChecker already calls.

Everything that builds these filters or passes walkers into them has to move too. That includes callers of RenameFilter's constructors and of the combiners' or, orAll and orAllCollection. It also probably includes the message bundle references that change alongside. Tests should install RenameFilter on a real RevWalk over a small history with a rename. They should check that the expected commits are included and that clone() still throws. They should also check that CommitCountFilter's clone restarts counting from zero.